The orientation listener and related engine code call RtcEngineImpl helpers with opaque single-letter names (c, a, a_2, this$0.b()). The doc comment even trails off mid-sentence. Readers cannot tell what is checked or sent. Rename these to meaningful names across callers and tests, with no change in behaviour.

Right now onOrientationChanged returns early when RtcEngineImpl.c(engine) is true, and also returns early for -1, which means the orientation is unknown. Otherwise it passes the degree value to RtcEngineImpl.a(engine, i). The comment says "through a." and the inline note says "while c reports true", which explains nothing. The test sets engine.rotationLocked and checks engine.orientation, so c is the rotation-lock check and a is the orientation setter. I'm renaming them isRotationLocked and setOrientation and rewriting both comments to match. The overloaded static a is a trap here, because ResumeTask calls a different RtcEngineImpl.a to get a message sender. So that one gets its own name, getMessageSender.

This is renaming only, so every caller has to move together. That covers ResumeTask, whose owner type a_2 becomes ResumeHandler with an engine field, the camera callback accessor, and the test. Other callers of these names across the project still need a search. The existing test should still pin down three things. A locked rotation keeps the orientation at 90 after a 180 event. ResumeTask resumes the engine and sends message 22. A null engine does not throw.